The H5 payment screen sends the update-VIP request with chained calls whose names, such as s.r, v, c, i and a, say nothing about what they do. This makes the request hard to read and to maintain. The VIP and privacy screens use the same style. The request should read in the HTTP library's own descriptive terms. It should keep the same endpoint, the same fields and the same lifecycle-bound handling.

Today H5PayActivity parses the order URL and shows a loading message. It then builds a form request to "api/updateVip" with appid, username, psw (taken from AdManager's stored user), vipType and orderNo (read from the "code" query parameter). It maps the response to ApiModel, binds it to the activity through f_2.c(this), and subscribes with a Consumer. That consumer hides the loading and saves the returned user when the code is 200. The cryptic names hide whether each call adds a parameter, picks a response type, or ties into the lifecycle. They are unclear, and I want them to read as intent.

I am switching to the library's named API: RxHttp.postForm, add, asClass and subscribe, with RxLife.asOnMain(this) for lifecycle binding. The main-thread delivery it names probably matches what the old binding did, but I should confirm that on a real device. I am keeping the same rewrite rather than wrapping the old calls in local helpers. VipActivity and PrivacyActivity build requests the same way and change in step, including PolicyInfoParser, which now extends SimpleParser. Other call sites probably need the same treatment, so the old imports should not linger anywhere. Null query parameters pass through to add as before. A test should check that the request still goes to "api/updateVip" with the same five fields, and that a 200 response still hides the loading and saves the user with the stored password.